The grid spacing item decoration is hard to read and maintain. It extends a RecyclerView base class and overrides a method through short, unclear names, and it calls null checks, layout-manager queries and the span count the same way. Nobody can tell at a glance which RecyclerView callback it hooks into or what each call returns. We want it written against the public, documented RecyclerView, GridLayoutManager and Kotlin null-check APIs. The spacing behaviour must stay the same, so the class keeps working and reviewers can trust what it does.

Right now the class extends RecyclerView.l_2 and overrides a method named d that takes a Rect, a View, the parent RecyclerView and a RecyclerView.x. From the parameter names (outRect, view, parent, state), that is the item-offset callback. Null checks go through g_2.e and g_2.c. The adapter position comes from parent.J(view).e(), the item count from state.b(), and the horizontal test from layoutManager.e(). The grid branch reads the span count from a bare field H on GridLayoutManager. The logic itself is fine. The problem is that every name hides which library contract it depends on, so nobody can check it against the RecyclerView documentation.

I want to rename each of these to the public API it stands for and leave the body alone. The base class becomes RecyclerView.ItemDecoration and d becomes getItemOffsets with RecyclerView.State. The position comes from parent.getChildAdapterPosition(view), the count from state.getItemCount(), the scroll direction from canScrollHorizontally(), and the span count from getSpanCount(). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could wrap the opaque calls in local helper methods instead, but that keeps the dependency on names nobody can look up. Going straight to the documented API is clearer, and it is the same switch the settings fragment, its click listeners, the model class and the network interceptor need. Any other class still calling g_2 needs the same treatment.

Some things need care. The type detection only runs while layoutType is -1 and then caches the result. A grid layout manager gives 2. Any other manager must be non-null, or checkNotNull throws. A horizontally scrolling manager gives 0, otherwise 1. I'm keeping that mapping exactly. The inline comment still talks about "e()", so I should reword it to name canScrollHorizontally. getChildAdapterPosition can return NO_POSITION for a view being removed. I need to confirm the old holder-based call acted the same and that the position arithmetic copes with it. An itemCount of zero, or a small one, also deserves a look in the row computation.

A test should pin down the layout-type detection: a horizontal LinearLayoutManager, a vertical one and a GridLayoutManager should give 0, 1 and 2. It should also check the offsets set for a first item, a middle item and the last item, column and row. For the grid case that means a few span counts, so getSpanCount is actually used.